When another screen starts the login screen and waits for a result, a successful login still opens the main screen on top of everything and then closes login. The caller never gets control back, and the user lands on the main screen instead of where they were. Login should only open the main screen when it is the entry point, and otherwise simply return to whoever asked for it. Separately, this screen's event-bus, web-view and toast calls use unclear names that differ from those in the other activities. They should match so the screens read alike.

Today the success path after login uploads device info and posts seven `OffsetBean` events. It then calls `gotoMainActivity()` unconditionally before `finish()`. The comment explains why: starting `MainActivity` first keeps the task from being left with no screen. That reasoning holds when login is the first screen, for example when the welcome screen routes here because there is no token. It is wrong when a caller used `startActivityForResult`, because the caller is still alive underneath and should be what the user sees. My fix is a single guard, `getCallingActivity() == null`, around `gotoMainActivity()`. I could have added an intent extra telling login where to go next. But `getCallingActivity()` is non-null only for a for-result launch, so it needs no cooperation from callers and cannot drift out of sync. The comment should also say that a for-result caller gets control back.

There is an edge case. `finish()` alone returns whatever result was last set. I don't set one here, so the caller probably sees a cancelled result unless something else sets it. That still needs a look, and I want callers to check login state rather than trust the code. The `OffsetBean` events and `uploadDeviceInfo()` still run in both cases.

The rest is naming alignment. The other activities are moving to `EventBus.getDefault().register/post/unregister`, and `register` in `onCreate` and `unregister` in `onDestroy` must stay paired. `WebViewHelper`'s setup call becomes `setupWebView` to match `MainActivity` and `HelpActivity`. `showMessage` becomes `showToast` on `BaseActivity`, so those classes have to agree across the project. A test should pin down both cases. Launched plainly, successful login starts `MainActivity` and finishes. Launched for a result, it finishes without starting `MainActivity`, and the event posts still happen.